GridNeighborsAdapter and its sibling adapters refer to their interface, node type and helper through short, unclear names like ga.b_2.d_2, t0_2 and M9.e_2. I want them to use the descriptive descriptor and DFS types so readers can follow the neighbor-graph code, with behavior unchanged.

Right now GridNeighborsAdapter implements ga.b_2.d_2. Its getNeighbors takes an Object, casts it to g9.t0_2 and returns M9.e_2.f of it. Its comment warns that a node of the wrong type throws ClassCastException. None of these names say what they are. From how they are used, the interface is the DFS neighbor callback, the node is a value parameter descriptor, and the helper lives in the descriptor utilities. So I'm pointing the adapter at DFS.Neighbors, ValueParameterDescriptor and DescriptorUtilsKt.f. I'm keeping the cast, the single call and the shared INSTANCE as they are, and updating the comment to name the real type.

The same short names show up in other adapters and mappers in this package and in app.invocation: BooleanNeighborsAdapter, ContentMapper, r_2, t_2 and others. Those need the same treatment together, or they would implement two different interfaces. Using fully qualified names avoids new imports clashing with local names. A test should check that getNeighbors on a ValueParameterDescriptor returns what DescriptorUtilsKt.f returns, and that passing any other object still throws ClassCastException.